In category lists, the sponsor lookups that key on a parent category (the sandwich banner header, the splash screen and the tab bar sponsor) build their keys from the category's full path. Sponsor keys are expected to use the category's name, so these lookups probably miss and no sponsor content shows for sub-category lists. All three should resolve against the category name.

In CategoryList, when a parent category is set, the header, map and sponsor paths are built the same way. Each starts with "category_kind_" plus the lowercased type, then "_cat_", then a category segment, then a suffix: "_SponsorSandwichBanner", "_SponsorSplashscreen" or "_SponsorTabBar". The segment is "all" when parentCategoryId is null. Otherwise it comes from CategoryUtils.getCategoryPath with the activity's realm, the parent id and the categoryType. A path probably covers the whole ancestor chain, while the sponsor keys are probably written per category name, so the composed key probably never matches.

The fix is to call CategoryUtils.getCategoryName with the same arguments in all three places, so the key format stays consistent. I need to check that getCategoryName exists with that signature and what it returns when the id doesn't resolve. I also need to check whether names can contain spaces or odd casing that the keys don't. The null case still yields "all", and that branch is unchanged. Tests should pin the exact key for a nested parent category under each suffix, and the "all" key when there is no parent.